If synthesis is requested before the AWS mobile client finishes initializing, or after initialization fails, the Amazon synthesizer crashes with a null client. A synthesis attempt made while no client is available should end cleanly with a network error and not crash.

Today mClient is assigned only in the onResult callback of AWSMobileClient initialization. The startSynthesizer path builds the presign request and then calls mClient.getPresignedSynthesizeSpeechUrl directly. The comment on initSynthesizer only says startSynthesizer "must not run" before initialization succeeds, and nothing enforces that. If a caller speaks too early, or initialization reports an error and mClient stays null, the call throws a NullPointerException.

I could queue the request until initialization finishes. But that adds state and ordering problems, and it never resolves when initialization fails. It is simpler to fail fast. I check mClient for null right before the presign call, set isWorking back to false so later requests are not blocked, report onSynthesizeEnd with NetWorkError and an empty message, and return. I also update the comment on initSynthesizer to describe this. A test should start synthesis with no initialized client and assert that there is no exception, that onSynthesizeEnd receives NetWorkError, and that isWorking is false.